The APK update download leaks resources. After the download finishes or fails, the file output stream, the buffered input stream and the HTTP connection are not reliably closed or disconnected. Repeated update checks can exhaust file handles or sockets. The streams and the connection should always be released once the download ends, whatever the outcome.

The download routine opens an HttpURLConnection, then wraps the response in a BufferedInputStream and writes it out through a FileOutputStream in a read loop. All three are local vals inside the try block. The catch for IOException only calls sub.onError and prints the stack trace, so a failure mid-read leaves the stream, the file and the connection open. Any close on the success path probably sits later in the try, where an earlier exception skips it. That still needs a look.

My fix is to declare conn, fos2 and bais2 as nullable vars before the try and assign them inside it. A finally block then closes fos2 and bais2 with safe calls and disconnects conn. The closes get their own try/catch for IOException, so a close failure cannot override the error already reported, and disconnect still runs afterward. Kotlin's use would read cleaner, but it would mean restructuring the nested read loop, and the connection has no close method. Closing a stream twice does no harm, so any existing close call can stay. A test should force an IOException during the read and check that the file stream is closed and the connection is disconnected.